The recording list tests always start with a phone connected that declares the app, so nothing checks what the list does when the phone lacks Recorder. Two behaviours go untested. Tapping a recording stored only on the phone, with no phone able to play it, should not open anything; it should show "Update Recorder on your phone to play this recording", which the user can dismiss. An account event about an account the watch still has should show no message. Without tests for both, a regression could silently break playback guidance or nag users needlessly.

Right now the setup method in RecordingListTest calls RecorderPhone.connect(app) right after it adds the Google account to the shadow AccountManager. So every test runs as if a phone with the app's capability is reachable. That hides the branch where no phone has the app, and it makes it impossible to write a test for that case without undoing the connection. I'll move the connect call out of setup and into the tests that need a phone: the existing listShowsPlaysDeletesChoosesAccountAndSwitchesSync test and the new account test. The existing account-removed test needs a look to confirm it doesn't rely on a connected phone.

The first new test inserts a RecordingEntity whose last constructor argument is 1 instead of 0. I read that as meaning the recording lives on the phone, though the field's exact meaning still needs a check. With no phone connected, tapping "recording-0" should start no activity, so getNextStartedActivity on the shadow activity must be null. Then "list-message" should appear with the update text, and clicking "list-message-button" should dismiss it. Checking for no started activity matters most here. If playback were attempted anyway, the user would get a broken player instead of guidance.

The second test covers the other side of the account-removed message. After connecting and picking account-chip-0 so current-account is showing, I'll get the AccountInterceptor from component.accountInterceptorProvider. Then I'll feed it an AccountEvent for EMAIL, an account the shadow AccountManager still holds, with a null second argument. I'll wait on the returned future, idle the main looper, and assert find(activity, "list-message") is null. Idling the looper is needed, or the null check could pass only because the UI hasn't caught up.

I am not touching app code. The app probably handles both cases already. If either test fails, that is a real defect to fix separately, not something to loosen the asserts around. The names jvr and the a() accessors are unclear, but they match how the existing tests already reach into the component.